In gradient mode, the rounded background span draws its gradient in the wrong place. It does not run from the left edge of the span's rounded background to its right edge, so the colour transition does not match the pill it fills. The gradient should span the full horizontal width of the background, so styled labels look right.

In draw, the MODE_GRADIENT branch builds a LinearGradient from (x, top) to (y, bottom). But y is the text baseline, not a horizontal coordinate, so the gradient's end point has nothing to do with where the background ends. The background rect is computed later in bounds. Its right edge is measureText(text, start, end) + x + horizontalPadding * 2. The gradient should end at that same x. Also, setTextSize(this.textSize) is only applied after the switch, so any measurement inside the gradient branch would use the paint's incoming size.

So I move setTextSize to the top of draw, right after capturing the colour. Then I use the same right-edge expression as bounds for the gradient's end x. I keep the (int) cast so the gradient and the rect agree exactly. The stroke and fill branches only set style and colour, so running setTextSize earlier probably changes nothing for them, though that is worth a quick look. A check should confirm that the gradient endpoints match the rect's left and right edges for padded, multi-character spans.